The Phase check is being taken out of the move checks, so the test suite should no longer depend on it. Right now one move-check test still asserts on Phase violation levels, which blocks retiring the check cleanly and keeps the build tied to it.

The test phaseLetsAPluginTeleportThroughAWall readies a player with ready("Phase") and fills a stone wall at x=3 from y 64 to 65 and z -2 to 2. It steps the player to 2.5 and 2.6, teleports them to 4.5 on the far side, moves on to 4.8 and 5.1, and asserts that vl(p, CheatType.Phase) is 0. It only covers the Phase check's exemption for plugin teleports. Once that check and probably its CheatType entry go away, the test has nothing to measure and likely will not compile.

I could retarget it at another check, but passing through a wall after a teleport is really a Phase scenario. Speed and the other checks already have their own tests. So I am deleting the test outright and leaving neighbours such as speedFlagsRunningTooFastAndDragsBack untouched. I still need to search the project for other uses of CheatType.Phase, such as config defaults, registration and helpers like ready, that may need the same cleanup. I also need to check that teleport handling in the remaining checks is still tested somewhere.